The shop product list adapter no longer compiles against the current list-adapter base class or the price widget and formatter APIs. It has to build again and keep showing each product's name, its struck-through original price, and its sale price with the currency and price label, just as before.

ShopProductAdapter hands its nullable List<ProductBean> straight to BaseQuickAdapter. Its price views call updateAmount on InvalidationTextView and PriceFormatter.formatPriceText. The base adapter now probably wants a mutable list, and those two price calls no longer match what the widget and formatter expose. Sibling screens break the same way: SecondOrderShopListActivity needs toMutableList for setNewInstance, and other callers need renamed methods. So I am fixing call sites, not behaviour.

I pass data?.toMutableList(). A null list stays null, as before, and a real list becomes a copy the adapter owns. That beats casting to MutableList, which would succeed but then fail once the adapter modifies a read-only list. The catch is that later edits to the caller's original list will not reach the adapter, so any code that relied on a shared reference needs a look. For the prices I use updateAmountInt and formatCentsInt. Since productPrice goes in as-is, the names suggest integer amounts, probably cents, but I should check the bean's field types and units. A test should cover null and non-empty input, and check that the rendered price text and the struck-through price match the old output.